The zoom screen's trend card reports the wrong maintenance calories. With a month of steady intake and weigh-ins, it should give the maintenance figure implied by the weight change, plus the weekly trend. Users rely on this estimate to plan their eating.

In ZoomController, the trend flow passes the 28-day weights and the nutrition entries to TrendUtilsKt.calculateTrend. The nutrition entries go in in whatever order the observer emits them. calculateTrend works out the intake's span from the first and last entries it receives. If the nutrition rows arrive newest first, which is probably the case, that span comes out wrong and so does the TDEE. I'll sort the nutrition entries by loggedAt before mapping them to DatedValue, so the oldest entry comes first. I'm choosing this over changing calculateTrend because other callers may depend on its current contract, and that needs a look. I'll add a comment so nobody drops the sort later. The steps14 flow is unused here, so I'll delete it.

The test logs 2500 kcal a day for 29 days and weekly weigh-ins that drop 0.1 kg a day. It should pin down a TDEE of 3270 and a trend of -0.7.